The category chip in the search screen still types its click action as Kotlin's Function0. The chip content and screen callers now expect the project's own zero-argument action type. The chip flow should hand over a click action of the type those callers expect, so the callback types line up across the search UI.

Right now CategoryChipFlow remembers a SearchQueryUpdater built from the category, a function1 and a mutableState. It casts the remembered value to kotlin.jvm.functions.Function0 and passes it as onClick to SearchScreen.categoryChip. Neighbouring classes such as TextChipContent, StoreFilterContent and ScreenBuilderFunction now hold their zero-argument actions as p3.a_2. So this cast is the odd one out, and it probably no longer matches what categoryChip takes. The fix is to cast the remembered value to p3.a_2 and drop the now-unused Function0 import. The Function1 import stays, because the lines show it still in the import list.

The cast only works if SearchQueryUpdater implements p3.a_2. I still need to check that. If it doesn't, the cast throws ClassCastException the first time the chip composes. A test should compose a category chip, check that no ClassCastException occurs, and check that clicking it updates the search query through the captured function1 and mutableState.